Ad load and show failures in AdManager are logged and then dropped, so callers that registered a listener never learn that an interstitial or other ad failed. They wait forever and cannot fall back or retry. Failures should reach the registered listener. The ad config should also take its identifier from the remote config holder's campaign id instead of the old settings store.

Right now each failure callback in AdManager reads adError.getCode() and adError.getMessage() and calls decodeString, but nothing else uses the result. In the interstitial load-failure path it also clears interstitialAd and cancels the timeout. No branch tells adListener anything. So a caller waiting on a load or show sees only silence. I'll forward the AdError in each callback, guarded by a null check on adListener. Show-time failures go to onAdError and load failures to onError. That matches the pattern the sibling managers are adopting. In the load path the forwarding comes after the state reset, so a listener that retries sees a cleared interstitialAd and no pending timeout.

Separately, buildAdConfig reads its id from SettingsStore.getConfigId(). The consent data now probably lives in RemoteConfigHolder, so I'll switch the import and read getCampaignId(). The existing TextUtils.isEmpty fallback still covers a missing id. Tests should check that each failure path calls the right listener method exactly once with the same AdError, that nothing throws when no listener is set, and that an empty campaign id still builds the default config.